Across the news list view holders, the news-item parameter is called `mode` rather than `model`, in `bindData`, `bindContent` and `onItemClicked`. The item it refers to is an `IYYNewsModel`, so the name reads like a typo and suggests a display mode. It makes the binding code harder to read and invites the same slip in new holders. Rename the parameter consistently to `model` in the shared base holder, in every subclass's `bindContent` override and in the ad holder, with no change in behaviour.

In CommonNewsViewHolder, `bindData` first calls `bindContent` and then, when the item is non-null, sets the title, source and publish time. It loads as many image views as there are image urls, up to three, and turns the leftover views grey. When `adSourceParent` exists, it shows that row for news type 3 and hides it otherwise. `onItemClicked` calls the super method, forwards the click to the model's `handlerClick` when the model is non-null, and tracks `news_item_click` on every click. All of this reads the parameter named `mode`. The name is misleading because the value is an `IYYNewsModel`, not a mode.

Java does not tie parameter names across overrides, so renaming only the abstract `bindContent` would still compile. The code would be left inconsistent, though. I rename the parameter in each override too: NewsBigViewHolder, NewsSingleViewHolder, NewsVideoViewHolder, NewsBlankViewHolder, NewsThreeViewHolder and NewsDoubleViewHolder, whose bodies are all empty. NewsAdViewHolder extends BaseNewsViewHolder directly, and its `bindData` uses the parameter more heavily, including inside the anonymous `AdEventListener`, where `setAdView` caches the ready view. That capture already works because the parameter is never reassigned, so it is effectively final. Renaming keeps it that way, as long as I change every reference, including the `getAdList` argument. BaseNewsViewHolder's own declarations probably use the same name and need a look, although a mismatch there would not break anything.

Nothing is meant to change in behaviour: the null checks, the type-3 check, the image handling and the unconditional click tracking all stay as they are. A new test is not really warranted. The check is that the project compiles and that the existing binding and click behaviour is unchanged, including a null model still skipping the binding while the click is still counted.